In the medication rows (and similar list rows elsewhere in the app), long texts such as the medicine description, the posology, the notes, the recipe type and the buy quantity get cut off at the row edge. Users can't read the full dosage or note without opening something else, and for medication that matters. Every line of text in these rows should show in full and flow onto extra lines when it is too long. Styling, colours, grid placement and the "Editar ..." edit flow for quantity and recipe type should all keep working as they do today.

Each medication row in Controller2 is built from stacked single-line widgets.Label components. There is the description, the code, the optional observation, the "Posologia:" line, and then either the read-only "Qtde. p/ Compra:", "Tipo Receituário:" and "Nota:" lines or, in prescription mode, the editable quantity and recipe-type pairs with their "Editar ..." buttons. Each label gets an alignment of (byte)2, a grid through style().setGrid, a font border through textStyle().setBorder, and a foreground and white background. A plain Label draws its text on one line, so a long posology or note is probably clipped to the row width rather than wrapped. That is the complaint.

The fix that fits the toolkit is to build these texts from the widgets package's span-style label, which probably lays text out over several lines. I would rather not shorten the strings myself or add a tap-to-expand view. Truncating hides exactly the clinical detail people need. Hand-splitting text into several Labels would ignore the real row width and font. Swapping the widget type keeps all the existing style and textStyle calls as they are, as long as the span label offers the same style(), textStyle(), getText() and setText() methods. I still need to check that in the widgets source before relying on it.

The swap goes past the constructors. In prescription mode the editable quantity and recipe-type labels are kept in editFieldsById, and three other places read them back with casts to Label. The reset code sets both texts to "Editar ...". editRow reads the recipe-type text to turn it back into a key. The save handler checks that the quantity text is not blank, passes the recipe-type text to CacheManager.getConstantKey, and sends the quantity text as the BUYQUANTITY DataField. If the constructors change and those casts don't, every edit or save throws a ClassCastException. So all the casts and local declarations, including the shared infoLabel and editQuantityLbl variables, have to move to the new type together, along with the import.

There are a few edge cases. codMedicamentLbl can be an empty string, and an empty span label should still take a sensible height and not collapse the grid. Wrapped labels sit inside BorderLayout.createBorderPair next to an "Editar ..." label, so I need to confirm the centre piece wraps while the button stays on one line. The "Editar ..." labels themselves probably have tap handling attached somewhere further down. Any code that finds them by type or checks instanceof Label still needs a look.

The same clipping happens in other screens that build rows the same way: LaundryScreen2, MedicamentsInUsePanel, ProfessionalPickerDialog and MaterialConsumptionScreen. They should get the same swap so the app behaves the same everywhere. I'll also search the rest of the project for remaining casts to widgets.Label on components these screens create, since any one of them would break at runtime rather than at compile time.

A test should build a row with a posology and a note longer than the screen width. It should check that the full text is present and that the row grows taller rather than clipping. In prescription mode it should run the edit path: set a quantity and a recipe type, confirm editRow turns the recipe-type text back into its key, and confirm that saving sends BUYQUANTITY and RECIPETYPE with the right values. It should also cover the reset path setting both edit labels back to "Editar ..." without a cast failure.